In the strobe program configuration screen, the fragment keeps the strobe settings it edits (colours, colour count, on/off/fade durations) in a field called `program2`. It sits right next to the inherited `program` object it is cast from, so readers cannot tell which one to use or why there are two. Please give that field a name that says it is the strobe configuration being edited, and update every use, including comments. The screen must behave exactly as it does now. This is purely for readability, so later changes to this fragment are less error-prone.

The fragment casts `program.program` to `ColorStrobeProgram` once during view setup and stores the result in a package-private field named `program2`. Everything else hangs off that field. The remove-button listeners shift `colors` up and decrement `colorCount`. The add-colour listener fills the next slot with `defaultColor`. The three duration seekbars write `msOn`, `msOff` and `msFade`. The total seekbar rescales all three. The refresh methods and `updateTotalLabel` read the values back. The behaviour is fine. The problem is the name: "program2" next to the inherited `program`, whose inner `program` is the thing being cast, invites confusion about which object holds the live settings.

I'm going to rename the field to `config`, because it is the strobe configuration this fragment edits. I'll keep the type `ColorStrobeProgram` and the single assignment point before the row loop. I considered dropping the field and casting `program.program` at every use. That would scatter the same cast across a dozen listeners and helper methods, and it would hide the setup comment's point that the field must be set before the row loop reads `colorCount` and `colors`. A well-named cached field is clearer. I'll also leave the oddly named `callback2` alone. Its meaning is unclear to me, and changing it isn't needed here.

The rename has to reach every read and write. That means the remove loop, the visibility checks on `removeButtons` and `colorRows`, the colour-rectangle click handler that passes `colors[index]` to `showColorPicker`, all seekbar listeners, the all-zero reset branch that sets 20/0/0, `updateAddColorVisibility`, the three refresh methods, and `updateTotalLabel`. The comment about an empty slot getting a default colour for display only mentions `program2.colors` by name, so it needs updating too, or it will point at something that no longer exists. The anonymous listeners reach the field through the enclosing instance, so none of them captures a local copy that would keep the old name. I should also check that no local or parameter called `config` shadows the field inside those methods, because that would silently change which object gets written.

Because the field has package-private access, another class in the same package could in principle be reading `program2` directly. I expect nothing does, but I still need to search the package, and any subclasses or test code, before relying on that. If something does reference it, it has to be renamed in the same step or the build breaks.

None of the edge-case behaviour should move. That includes the `colorCount < 4` guard on adding, the 0..4 bound on the fixed arrays, the short wrap-around for durations near 60000 ms read back with `0xFFFF` masking, the NaN-to-zero path in `refreshOnDuration` below 20 ms, and the long sum in `updateTotalLabel`. I'm only changing identifiers, not expressions. Still, I'll re-read each replaced line to confirm no operand was swapped or dropped.

A test should pin down that behaviour is identical. Starting from three colours and removing index 0, slots 1 and 2 should end up in slots 0 and 1, slot 2 should be null, and the count should be two. Adding a colour should put `defaultColor` at the old count and increment it. Moving each duration slider from the user should store the expected `msOn`/`msOff`/`msFade`. With every slider at zero, moving the total slider should reset the durations to 20, 0 and 0. The total label should still show the unsigned sum in seconds.